The client PDF table exporter keeps the client list from ClienteBD.getClienteBD().listadoClientes() in a variable called localidad, even though every element is a Cliente. A comment even has to warn readers that the name is misleading. This makes the twelve-cell loop harder to read and review, because each cast reads like it is taking a Cliente out of a list of localities. This matters most in the cells that really do deal with localities. I want the variable to be named for what it holds, with the loop reading naturally. The generated PDF must not change.

Right now the method creates a LocalidadBD, fetches the client list into a Vector<Object> named localidad, and loops over it. Each pass adds twelve cells in header order. The first four are NIF, name, postal code and address. The next two are the locality and province names, looked up through lbd from getIdLocalidadCliente(). After those come phone, mobile, fax, email, the signup date formatted with Fecha.ordenarFecha, and the account number. Every cell casts localidad.get(i) to Cliente.

The trouble is purely in the naming. The variable is probably left over from copying a locality listing. The comment above it starts with "Despite its name," which concedes the point. In cells 5 and 6, lbd.obtenerNombreLocalidad(((Cliente) localidad.get(i))...) reads as though one locality is being passed to look up another. That is exactly where someone might be tempted to "simplify" something wrong.

I'll rename the variable to clientes and drop the "Despite its name" qualifier from the comment. The rest of that comment stays, because it still holds: a non-Cliente element throws ClassCastException, and an empty list gives only the title and header rows. I'm also thinking about pulling the element into a typed local, such as Cliente c = (Cliente) clientes.get(i), or switching the declaration to Vector<Cliente>. Either would be cleaner. But the listing method returns Vector<Object>, and changing that signature ripples into other callers. For this change I'll keep the edit to a rename and leave the casts as they are, so the behaviour is obviously identical.

On edge cases, nothing changes in behaviour. The loop bound becomes clientes.size(), but it is the same vector. The two lookups per client are unchanged. A null fecha alta still fails at toString(), exactly as before. The rename has to cover every use in the loop, all twelve cells plus the size() bound. If any one is missed, the code won't compile, and that is a useful safety net. The same kind of naming cleanup is happening in the sibling listing classes, where table parameters are being renamed to match what they show. I'll keep this one consistent with those, but the classes don't depend on each other.

There isn't much logic for a test to pin down. If there is a test around PDF generation, it should confirm the table still has twelve columns per client in header order. The locality and province cells should still come from the client's idLocalidad, and an empty client list should still produce only the title and header rows. Compiling is the main check here.